When an engine process exits, the client sometimes loses the engine's last output lines. They are dropped before reaching the socket, either because the process is torn down early or because the connection closes too soon. Everything the engine writes to stdout before exiting should reach the client before the connection closes.

Each stream is copied by its own CopyReader thread. When a copy loop ends, its finally block calls proc.destroy() no matter which stream it was copying. That includes the stderr reader, whose writer is null. When the engine exits, stderr can reach end of stream before the stdout copier has drained its buffer. Process.destroy then closes stdout as well, so the last lines never get copied. Separately, the watcher thread closes the socket as soon as proc.waitFor() returns, which can also happen before the stdout copier finishes writing.

I want to fix both races. In CopyReader I only destroy the process when the copier has a destination, meaning copyOut is non-null, so the end of stderr alone no longer tears the process down. The stdout and socket-input copiers still destroy it, so a client disconnect still kills the engine. In setup I keep a reference to the stdout copy thread, and the watcher joins it after waitFor and before closing the socket. If something else keeps the engine's stdout open after it exits, that join could probably wait longer. A test should run an engine that prints a few lines and exits immediately, then check that the client receives every line before the socket closes.